The RepresentedSystem singleton caches its instance even when loading the properties fails, leaving the represented system code null for the rest of the process. A failed load should not stick. A later call should retry loading, so a temporary problem recovers without a restart.

Right now getInstance uses double-checked locking on a volatile instance field. The first successful construction is stored permanently. Inside loadProperties, the catch block logs the exception, sets strRepresentedSystemCode to null and returns. The object still comes back from the constructor and lands in instance, so every caller gets the broken object forever. I'll record the failure in a private boolean on the object and set it in that catch block. getInstance then builds the object into a local and publishes it to instance only if the flag is clear. It still returns that local, so the current caller gets the failed object, with its null code, just as today. Reading instance once into a local also avoids a second volatile read.

I prefer this to throwing from the constructor, because callers probably expect a non-null result. A test should make loading fail once, then succeed, and check that the second getInstance call returns a fresh, working instance that is then cached.